The arrival and departure time lookups in Train cast the result of CollectionUtils.find to Route, even though the predicate is already typed. The cast is noise and hides whether the helper is properly generic. It should go, with lookups behaving exactly as before.

Both the arrival and departure lookups pick a stop in one of two ways. With no stationCode, they take the last entry of TrainRoute for arrival or the first for departure. Otherwise they search getTrainRoute() with an anonymous CollectionUtils.Predicate<Route> that matches on StationCode. The search result is wrapped in an explicit (Route) cast. That suggests find was once untyped or returned Object. Since the predicate is parameterised on Route, find is probably now generic and returns the element type, which makes the cast redundant. I still need to confirm that signature, because if find returns Object, dropping the cast won't compile.

The change is just removing the cast and its extra parentheses in both ternaries. The null check for a missing station, the empty-string return and the minute arithmetic all stay as they are. I'm keeping the anonymous predicate instead of rewriting it, so the scope stays small. A test could cover the named-station, unknown-station (returns "") and null-station cases for both lookups.